Several screens call analytics entry points on `AnalyticsEvents` that the class does not provide, so those call sites cannot build. The affected calls cover plain, user and Facebook events, named arrays, login and registration, and string events. Callers need them to resolve so the screens compile again, even if the calls report nothing for now.

`AnalyticsEvents` currently offers `trackEvent(Context, String, String)` with an empty body, plus whatever comes before it. Call sites elsewhere use more names: `logEvent`, `logUserEvent`, `logFbEvent`, `trackFacebookEvent`, `logStringEvent`, `logNamedArray`, `logArrayEvent`, `logLogin` and `trackRegistration`. None of these exist, so compilation fails. The simplest fix that matches the class is to add each as a public static method with an empty body, like `trackEvent`. Routing them through the MoEngage tracker would commit to event names and attribute shapes I have not settled.

The signatures need care. `logNamedArray` takes the name before the `JSONArray`, while `logArrayEvent` takes the array first, and both orders probably match existing callers. `logLogin` and `trackRegistration` take a `LoginType`, so I should check that `JSONArray` and `LoginType` are imported. A compile of the calling screens is the real test. A small check could also confirm that each method accepts nulls without throwing.